The file download code in the test report menu fragment catches MalformedURLException, FileNotFoundException and IOException in separate blocks, and each block does exactly what the generic Exception handler does. Fold them into one handler so the code is shorter and easier to read, without changing behaviour.

In the download routine of TestReportMainMenu, the try block ends by calling file.getAbsolutePath(). It is followed by catch blocks for MalformedURLException, FileNotFoundException and IOException, plus a final catch for Exception. Every one of them prints the stack trace and sets file to null. The finally block then closes is and fos through Utility.closeQuietly. The specific catches add nothing, because the Exception handler already covers all three types and does the same thing. Keeping only the Exception catch leaves behaviour unchanged.

A multi-catch of the three types would not compile, because MalformedURLException and FileNotFoundException are subclasses of IOException, and even a single IOException catch would still sit next to the Exception catch and do the same thing, so it adds nothing. Once those catches go, the imports for MalformedURLException, FileNotFoundException and IOException are unused and can be removed. The blank lines inside the remaining handler can go too. Nothing else needs to change. There is no behaviour change to test, beyond checking that a failed download still leaves file null and still closes both streams.